The registration form cannot be reached from the account composables facade. Its restart block calls an entry point named PersonalDetailsContent, which does not exist there. Also, the nationality chips sit in a row that cannot scroll, so options past the screen width cannot be selected.

AccountComposables is a set of static Java forwarders to Kotlin composables. PaymentMethodSection, for example, just passes its arguments plus the Composer and the changed/defaults ints on to PointsComposablesKt. The registration screen's restart block (ComposeContentLambda mode 2) expects PersonalDetailsContent on this class, and nothing answers to that name. I'll add a static forwarder with that signature: padding, RegistrationUiState, the onEvent Function1, the openDateSheet and hideDateSheet Function0s, Composer and changed. It calls screens.RegistrationContentKt.RegistrationContent with the same order. It takes no defaults int, because RegistrationContent has no default parameters. I'm keeping it as a thin forwarder like its neighbours rather than renaming the Kotlin function, since other callers probably use RegistrationContent directly.

While I'm in RegistrationContent, the nationality FilterChip Row needs horizontalScroll(rememberScrollState()) so long lists stay reachable. A test should open the registration screen through the restart path and check that all chips can be scrolled to and selected.